The taxi "sending machine" (airport/station drop-off) presenter no longer builds: the shared date, navigation and map helpers it calls have been renamed and reshaped across the project, and other presenters are already being moved over. This one still calls the old forms for opening the points mini program, showing or hiding the map's centre marker, building the earliest pickup time, and formatting or converting order times. It should use the current helper APIs so the module compiles again. What riders see must not change: scheduling limits, time labels, request time formats and marker behaviour stay as they are.

The presenter leans on a handful of shared helpers in many places. It opens the points-detail mini program through JumpRouter, toggles the map's centre marker through mainMapPresenter in five spots (initial positioning, the map-loaded callback, the camera-change handler, when both route ends are known, and on reset), and uses DateUtils for the scheduling picker, for stamping useTime on immediate rides, and for turning an order's "yyyy-MM-dd HH:mm:ss" useTime into a display label and into the "yyyy/MM/dd HH:mm:ss" form the request resends. Those helper signatures have moved on. The neighbouring presenters are already calling things like DateUtils.formatDate(date, pattern) and DateUtils.formatMinutesText, so this file is simply left behind on the old names.

I want to rename the calls and nothing more. JumpRouter.openMiniProgram becomes launchMiniProgram with the same path, id and type arguments. Every setCenterMarkerHidden call becomes setLocationVisible. DateUtils.getCurDatetime becomes DateUtils.now in both places that stamp immediate rides. The picker's display label moves to formatDate(date, "MM月dd日 HH:mm"), matching what the accessible-taxi presenter now does, while the request value keeps the one-argument formatDateTime(date). The two string-to-string conversions of order.useTime become reformatDate with the same source and target patterns. The earliest pickup time becomes addMinutes(newCalendar(), startMinute), which says what the old of(getCurrentCalendar(), startMinute) did.

I could leave compatibility shims on the helpers so old call sites keep working. But the rest of the codebase is already on the new names, and two names for one thing would linger. Updating the callers is a small, mechanical change.

The marker calls need the most care. I am passing exactly the same boolean values as before: false where a fresh location is centred, true once a destination or full route is known, and !orderNo.isNullOrEmpty() when the map finishes loading. That only keeps behaviour if setLocationVisible takes its argument the way setCenterMarkerHidden did. The name suggests the opposite polarity, so I still need to look at how mainMapPresenter implements it before I trust a plain rename. If the meaning really flipped, every one of these call sites would invert. The comment in the map-loaded callback says the marker "stays hidden" when the order has a destination or an order number is present, and that is the behaviour to preserve.

For the dates, the bounds must stay as they are. The start is now plus startMinute. The end is endTime parsed as "yyyy-MM-dd HH:mm" minus 10 minutes, and the year column appears only when sameYear fails. addMinutes has to add, not set, and newCalendar has to be the current moment. now() has to return the same pattern getCurDatetime did, since the cost-list request and the create request both carry it. reformatDate has to parse with the first pattern and emit with the second.

A test should check that the picker offers times from now plus startMinute up to endTime less 10 minutes. It should check that a picked time produces the "MM月dd日 HH:mm" label, and that an order useTime of "yyyy-MM-dd HH:mm:ss" comes back as that label and as the slash-separated request string. It should also cover marker visibility in the four situations above: a fresh location, a loaded order with a destination, an incoming order number, and a route set from both ends. Tapping the points entry should still open the same mini-program path.